The column-width setup in EuroScoreViewHolder is hard to read. Its running total of the width already given to the fixed columns is held in a variable named v0, which says nothing about what it stands for. Anyone maintaining the score row layout has to trace the arithmetic to see that infoLayout gets whatever width is left over. Please give it a meaningful name so the intent is clear, with no change to layout behaviour.

setColumnWidths gives totalView and the five score views screenWidth / 8 each, and numberView screenWidth / 12. Each time it sets a width it adds the same amount to an accumulator, v0. At the end it sets infoLayout's width to screenWidth minus v0, so the info column takes the remainder. The logic is correct but v0 hides its meaning. I'll rename it to usedWidth, because it holds the width already taken by the fixed columns. That makes screenWidth - usedWidth read plainly as "what is left."

I considered a larger rework that computes the eighth and twelfth once, or sums the columns in a single expression. Either could shift the integer-division rounding if the order of operations changed, and this task is only about readability, so I'll keep every expression the same and change only the identifier. Every statement that reads or writes v0 in this method has to use the new name. The variable is local, so nothing else in the class is affected. The layout-param widths and the setLayoutParams calls stay exactly as they are. No new test is needed, since behaviour is unchanged. If one exists or gets added, it should confirm that infoLayout's width still equals screenWidth minus six eighths and one twelfth, each rounded down separately.